The station-name editing in MainStationDetailActivity opens the keyboard through the util KeyboardUtils helper. Other screens (device edit, group manager, grouping settings) use various keyboard helpers. Keyboard handling should be consistent across these screens and go through one project-owned helper.

Right now, when the station name field becomes editable, the code moves the cursor to the trimmed length of the text, so for "abc  " it lands at index 3, before the trailing spaces. It then calls KeyboardUtils.showKeyboard(etStationName). Other screens open the keyboard through different helpers with different signatures. I want one small helper in common.utils built on InputMethodManager. It should offer showSoftInput(Context, View), which focuses the view and requests SHOW_IMPLICIT.

Here I pass MainStationDetailActivity.this as the context, because the call sits inside an inner listener. The focus request inside the helper is harmless even if the field already has focus. The selection logic stays the same. SHOW_IMPLICIT may behave differently from whatever KeyboardUtils did on some devices, so that still needs a look. DeviceEditActivity, DeviceGroupManagerFragment and GroupingSettingActivity switch to the same helper. A test should check that, in edit mode, the field holds focus, the cursor sits at the trimmed length, and the keyboard is requested.